The RxBus event codes used by the location screens and the main page are bare integers such as 23, 24, 18, 66 and 29. Their meaning is unclear at the call sites, and a sender and its listener can drift apart unnoticed. The codes should read as named events so the wiring stays consistent and is easy to follow.

In this search screen, clicking a result sends the picked CurrentLocation as event 66 and closes the screen. initData sends event 23 with payload 103, and initEvent listens for event 24 to get the locate result. The same numbers appear in CurrentLocationActivity, LocationActivity and MainPageFragment, along with 18 for a picked city and 29 for reloading the shop list. Nothing ties a sender to its listener except matching literals. I want named constants on Events (START_LOCATION, LOCATION_RESULT, SELECT_LOCATION, SELECT_CITY, REFRESH_SHOP_LIST) so the names carry the meaning and sit in one place. That is better than adding comments next to each number.

The constants have to keep the old numeric values. Anything that still sends or listens with a raw literal, probably the locating service that answers 23 with 24 and the shop list that handles 29, keeps working only if the values match, and I need to check those callers. Payloads such as 103 stay unchanged, because the event 24 handlers still compare them against extra_page_from. A test should confirm that each constant equals its old number and that a search pick still reaches the SELECT_LOCATION listeners.